The colour parser has moved into the app package, so the old `color` package and its `parseColor` method are gone. StylePaintEffect still imports and calls them, and the build breaks. Text layers must go on applying their label colour and their shadow colour, parsed from the style strings, the same way they do now. This keeps subtitle styling working after the move.

StylePaintEffect reads two colour strings from the layer style. The first is `layerStyle.label`, which sets the paint colour when it is not empty. The second is `layerStyle.transform.mask`, which gives the shadow colour. Its alpha is scaled by `layerAlpha` before it goes into `setShadowLayer`. Both pass through `ColorParser.parseColor` from `color.ColorParser`. That class now lives at `app.color.ColorParser`, and its entry point is named `parse`. So the fix is a matter of pointing the import at the new package and renaming the two calls. Nothing else in the paint logic changes. I am not adding a local wrapper or falling back to `Color.parseColor`, because that would fork the parsing rules away from the shared parser.

One thing still needs a look: that `ColorParser.parse` returns an int, and that it accepts the same forms as before for both the label and the mask strings. It should also be checked for how it treats alpha, because the comment on `setColor` counts on the parsed colour replacing the paint's alpha. Other callers of the old package probably need the same rename. A test should confirm two things. First, an opaque label at `layerAlpha` 0.5 comes out at alpha 127. Second, the shadow colour's alpha scales in the same way.